The bilateral introduction screen is wired to a stories API and view model surface that no longer fit it. It passes recording hooks, a volume-wave toggle, retake and flag options, and an auto player, none of which an introduction uses. The screen should simply play its stories. Narration plays only in English, a tap moves on, and back presses are ignored. When the last story finishes, narration stops and the screen closes.

Today the screen reads `viewModel.uiState`. It builds the stories state with `numberOfStories`, `onStoryEnd`, `onStartRecord`, `onEndRecord` and `onLastStory`. Each page gets `isVolumeWaveEnabled`, `isRetakeAllowed = false`, an empty `onFlagButtonClick`, `autoPlayer = null`, and `playAudioInstructionMedia` for skipped segments. Most of that is plumbing for a recording flow the introduction never uses. The view model even computes a wave flag from feature toggles just so the page can receive it. Rather than keep stubbing those parameters, I'll drop them. The screen will read `viewModel.state` and use the stories state's `count`, `onNextStory` and `onLastStoryFinished`. It will render pages with only the story, the state, the player actions and `playNarration`, so narration stays gated on an English locale.

Several other places have to change too. The base view model needs a skip that stops narration and a finish that navigates to close the activity, and it loses the wave flag in `PhoenixStoryUiState`. The page renderer has to accept the reduced parameters. The destination drops `ScreenEntryEffect` and observes `viewModel.direction` with the navigation observer. The empty-list guard stays, because the stories state needs a count, while `BackHandler` is declared before the guard and still swallows back presses. Tests should pin down a few things. Each story end triggers skip, and finishing the last story calls skip before finish. A non-English locale plays no narration. An empty list builds no stories state.